Signing fails with "Invalid private key alorithm" whenever the signer's certificate was issued with a signature algorithm other than SHA1withRSA, for example SHA256withRSA, even when the key itself is RSA. Any RSA key should be accepted, including 2048-bit keys.

In OdfObject the check reads getSignercert().getSigAlgName() and demands exactly "SHA1withRSA". That value is the algorithm the certificate's issuer used to sign the certificate. It says nothing about the key we sign with. A cert certified with SHA256withRSA is therefore rejected even though we produce an RSA_SHA1 XML signature with an RSA key. The fix is to look at getPublicKey().getAlgorithm() instead and compare it case-insensitively to "RSA". The message then drops the "width SHA1" wording. digestMethod and signatureMethod stay at SHA1 and RSA_SHA1.

The same wrong check sits in EnvelopingXadesObject and EnvelopedXmlXadesObject, so those need the same fix. The PDF objects reserve a fixed 128-byte signature, which only fits 1024-bit keys. They should size it from the RSA modulus instead. A test should sign policies a.b.c.0, a.b.c.1 and a.b.c.2 with a 2048-bit key whose certificate was issued with SHA256withRSA, and the signatures should verify.